The app list adapters use names that no longer match what they hold. In the RecyclerView adapter, the field that shows an app's version is called textMarket. The dialog TextViews that show version and description are called market and id. The filter loop variable is named at, and the install intent is named intentd. The BaseAdapter has the same kind of leftovers. Anyone reading or changing these classes gets misled about what each view displays. Rename these so each name says what it holds, with no change in behaviour or in the layout IDs.

Right now onBindViewHolder puts appObject.getaPPVERSION() into holder.textMarket, and DataViewHolder binds that field to R.id.app_market. The download dialog fills a TextView named market with the version and one named id with the description, found through R.id.dialog_market and R.id.dialog_id. These names probably come from an earlier data model with a market and an id. The data is now version and description, so the names describe something the views no longer show.

There are smaller naming problems too. available(String uri) takes a package name and passes it to getPackageManager().getPackageInfo. The filter loop names each AppObject at. The pre-Android-7 install branch builds an Intent called intentd. None of these is a bug, but each makes the code harder to follow.

I will rename the Java identifiers only. The variable names change to textVersion, version, description, packageName, app and intent. Renaming the layout IDs (app_market, app_id, dialog_market, dialog_id) would be more thorough. But those IDs live in the XML layouts and are shared with the BaseAdapter-based AppsAdapter, and possibly other code that still needs a look. Changing them is a wider and riskier edit that touches resources, so the findViewById calls stay exactly as they are. A reader will still see R.id.app_market paired with textVersion, and that mismatch is acceptable for now.

I need to check for name clashes. Inside the filter's performFiltering, renaming at to app must not shadow anything used in that loop. The loop body only calls getaPPNAME() and adds to filteredArrayList, so it is fine. In the install branch, the new local intent sits inside the else block. I have to make sure no other variable named intent is in scope in the enclosing method. Declaring a second local with the same name in the same method would not compile, so the build will confirm this. The dialog method already has locals such as name, downloaded and total. The new version and description names should not collide with anything else declared there, and the compiler will catch it if they do. DataViewHolder's textMarket is package-visible, so any other class touching holder.textMarket would also need updating. I expect none, but a project-wide search will confirm it.

AppsAdapter gets the matching cleanup so both adapters read alike. The installed-state ImageView becomes installedTag, matching the RecyclerView holder. The focus listener's boolean becomes hasFocus. The id views become appDescription, download becomes downloaded, and progresslayout becomes progressLayout. References to download and progresslayout further down that method have to follow, which the compiler will enforce.

Behaviour should not change at all, so no new test logic is needed. What matters is that the project compiles and that the app list and dialog still show the same text in the same places. A binding test, if one exists or is added, should check that a row shows the version in the app_market view and the description in the app_id view. It should also check that the dialog puts name, version and description into dialogTItle, dialog_market and dialog_id. Filtering by name prefix and the installed tag for an installed package should work as before.